The trigger condition class is very hard to read because its field names don't match what they do. "checkWest" actually switches between "fire on any overlap" and "fire only on an edge crossing". The four direction flags are named after the wrong edges. "checkOnce" has nothing to do with firing once. "inverted" really means "use the current viewport instead of the stored area". The position locals are named so that current and previous are easy to mix up. Please rename all of these to match what they mean. Behaviour and the binary level format must stay exactly the same.

Today Condition keeps six booleans that readFrom fills in a fixed order after the index short. Their names mislead. checkWest is tested in the overlap check: when it is false, any overlap with the area fires, and only when it is true do the edge-crossing tests run. checkNorth gates a left-edge crossing moving right, checkEast a right-edge crossing moving left, checkSouth a top-edge crossing moving down, and checkOnce a bottom-edge crossing moving up. inverted makes buildArea copy the tile map's source rect over the stored area. The existing comments already have to explain this mismatch. That shows the names, not the logic, are the problem.

I'll rename the fields to what they do: crossingOnly, fromLeft, fromRight, fromTop, fromBottom and useViewport. The locals px1/py1 hold the current position and px2/py2 the previous one, which is backwards from what the digits suggest. I'll call them curX, curY, prevX and prevY. The comments then get simpler, because they no longer need to say "X really means Y". Another option would be to reorder the fields or restructure the tests into per-edge helpers. I'll avoid that. The goal is a pure rename, and any reordering risks drifting from the stream layout.

The main constraint is the binary format. readFrom must still read index as a short and then the six booleans in the same positions. The first boolean goes into crossingOnly, then fromLeft, fromRight, fromTop, fromBottom, and useViewport last. The defaults must also carry over by position: false, true, true, true, true, false. The comparisons stay exactly as they are, and their strictness matters. For the left edge, the previous x must be strictly less than l and the current x at least l. For the right edge, previous greater than r and current at most r. The top and bottom edges use t and b the same way, with r being area.x plus area.width and b being area.y plus area.height. Nothing about these bounds should move.

These fields are public, so any other code that reads or writes checkWest, checkNorth and the rest has to be updated too. I still need to search the project for those uses. The same kind of cleanup is probably worth doing alongside this in ActionBase, where a byte named flag is really the layer, and in Requirement, where needA/needB/excludeA/excludeB are really required/forbidden flags and tasks.

A test should read a Condition from a known byte sequence and assert that each boolean lands in the right renamed field. It should also pin down the crossing behaviour. With the left edge at 100, a previous x of 98 and a current x of 101 should fire when fromLeft is set and not fire when it is cleared. With crossingOnly off, any overlap should fire regardless of movement. With useViewport set, buildArea should return the viewport rect rather than the stored area.